When the system rebuilds the orders screen, for example on a rotation, the order list pages come back broken. Each page forgets which status list it belongs to, so it can show the wrong orders, and tapping a waiting order may no longer open its pay page. A related problem: a list answer requested before the month was changed, or before the user returned from paying, can still arrive and land in the fresh list. Rebuilt pages should keep their kind and behave as before, and outdated answers should be ignored.

Today `OrderListFragment.newInstance` writes `status` and `orderType` straight into the fragment's fields. That only works for the instance it creates. When the system recreates the activity, the fragment manager probably builds the pages again through the no-argument constructor. Each page then keeps its defaults: `status` stays "" and `orderType` stays 0. `initBizTypeList` and `onItemClick` branch on `status`, so a restored page queries the wrong kind of orders and handles item taps wrongly. The field comment already warns that `status` must be set through `newInstance`, and a system rebuild never goes through `newInstance`.

I'll have `newInstance` put both values in an arguments Bundle and have `initView` read them back. The arguments Bundle is the channel the framework itself saves and restores with a fragment. Writing them in `onSaveInstanceState` would also work, but it would need a fallback for the first creation and covers the same case with more code. Reading in `initView` holds up because every instance either starts in `newInstance` or is rebuilt by the system with the arguments it set, so `getArguments()` is never null.

While I'm here, I want to close the stale-response window. `refreshList` resets `pageNum` to 1 and reloads, but a request sent earlier can still answer afterwards and be merged into the new list. I'll keep a counter that `refreshList` bumps. `loadOrders` captures the counter's value, and `onSuccess` returns early if the value has changed. Paging loads between refreshes keep the same value, so they are still accepted.

The test builds `OrdersActivity` with biz type "027-047" and waits until page 0 shows 3 orders. It then calls `controller.recreate()` and checks that the rebuilt page again lists 3 orders. Finally it taps the first item and asserts that `TraderActivity` is started. That last check pins down that the restored `status` reaches the click handling, not just the query.